The transparent wait dialog shown during subtitle translation in the photo filter's subtitle chooser cannot be dismissed with Back. Pressing Back twice in quick succession should close it, and the translation should still arrive in the second subtitle field afterwards. Right now users are stuck behind the dialog until the operation finishes, which feels unresponsive when translation is slow.

In TransparentWaitDialog.onBackPressed, lastBackTime is updated only inside the branch that closes the dialog. It starts at 0, so the first press is far more than 1000 ms from it and is ignored without being recorded. Every later press measures against that same 0 and is ignored too. The double-press gesture the comment describes can never succeed, and the existing comment more or less admits this. The fix is to record the time on every press after the check, so that a second press within a second of the first calls super.onBackPressed(). I keep the threshold of 1000 ms and the inclusive comparison as they are. Moving the assignment is simpler than adding a separate "first press" flag.

In the chooser activity test, I grab the latest dialog after clicking the translate button and assert that it is showing. I then call onBackPressed twice back to back and assert that it is no longer showing. The existing wait loop then confirms that "have a safe trip" still lands in secondSubtitleEdit, so closing the dialog does not cancel the translation.